Two checklist bugs need fixing. First, selecting a row's whole text from its start and pressing backspace removes the row and merges it into the previous one, when it should only delete the selected text. Second, saved items that contain "$" or "|", such as "pay $5", lose those characters when a checklist is reopened. Both should behave as users expect, and tests should cover them.

In BackspaceKeyListener, the merge path only checks that getSelectionStart() is 0. A selection from index 0 to the end therefore looks the same as a bare cursor at the start. The row gets removed and its text appended to the previous line, instead of letting the default delete clear the selection. The fix is to also require getSelectionEnd() to be 0, so merging only happens with a collapsed cursor. The test should add a third row, type "milk", select 0 to 4 and dispatch KEYCODE_DEL. The unchecked list should then be "buyegs" and "", with no merge into the row above.

In AddToDoTaskActivity.readChecklist, each part has every "$" stripped before it is split, and every "|" stripped from each item afterwards. The split on "$separate$" and on "|uncheck|" or "|check|" already handles the delimiters, so the stripping only destroys user text. I'll drop both replace calls. The marker-word test will store "uncheck the box|uncheck|pay $5$separate$check mail" and expect "uncheck the box" and "pay $5" unchecked, plus "check mail" checked. That pins down that "$" survives and that marker words inside items stay intact.